If a help overlay is showing when the screen is re-created, for example after a rotation, the overlay does not come back correctly. The framework cannot rebuild it, because the dialog only learns its layout and its preference key through its constructor. The overlay should reappear with the same help text, a tap should still dismiss it, and dismissing it should still record that this help has been seen. Otherwise the app can crash, or the user can get stuck or be shown the same help again.

Today DialogHelpFragment only has a constructor that takes the layout id and the pref key and stores them in fields. When the activity is re-created, the fragment manager brings the fragment back through a no-argument constructor, and there isn't one. Even if there were, the fields would be empty, so onCreateView would not know which layout to inflate and the dismiss would not know which key to clear. I will add an empty public constructor for the framework. The two-argument constructor will also put both values into an arguments Bundle, and onCreate will read them back from getArguments(). A static factory method would be the more usual Android idiom. Keeping the existing constructor means the call sites stay as they are, and the arguments still survive re-creation. Since onCreate now always calls getArguments(), every caller has to go through the two-argument constructor. I still need to check that nothing builds this fragment some other way.

For the test, AppTestBase has to keep the ActivityController from startHome so a test can call recreate(). The test logs in, taps btnHomeGames to raise the games help, re-creates the activity and settles. For each restored DialogHelpFragment, it checks that coach_mark_master_view shows R.string.help_partite, taps it, and checks that the dialog is no longer showing. It then asserts that at least one such fragment was found, and that cm_news_partite in the CalcettoManagerPro preferences is now false.